The app's REST calls each carry their own full copy of the backend base address, spread across many async tasks and helpers. Pointing the app at a different server means hunting down every copy. Any copy that is missed breaks that feature. The base address should be defined once so that a server change is a single edit.

PostOnWallAsynctask posts a FanWallPost through the RestTemplate from NortavanRestTemplate to a literal URL. That URL holds the host, port and "/gmd/api/" prefix, followed by "user/add/fan/wall/post". The same prefix is hard-coded in the delete, get-posts, topics, featured, songs, Google sign-in and movie-setup tasks, in the notification image download, and in the image helpers in Utils. Switching environments therefore means editing each of them by hand.

I'll hold the base in the existing Constants class, which already supplies PAGE_SIZE. Each call site then appends only its relative path. The base must keep its trailing slash, and the relative paths must not start with one, or the joined URL gets a doubled or missing separator. This file needs the Constants import. Template variables like {postId} stay in the relative part, so RestTemplate expansion is unaffected. Any other hard-coded copies in the project still need a search. A check should confirm that each built URL matches the old literal exactly.